The logging calls in the firmware-update confirmation screen use single-letter methods on SpLog: h for the missing-logger and missing-arguments warnings, and a for the debug traces. Elsewhere in the app the same facade is called with other single letters (d, w, e). Readers cannot tell each call's severity without looking up the logger, and the same level is spelled differently from fragment to fragment. Each call should say its level plainly (warn, debug and so on). Messages, tags and behavior must stay exactly as they are.

In this fragment, onStart and onStop each fall back to LoggerWrapper when the screen logger is null, and they log that case through SpLog.h. readDeviceIdFromBundle uses SpLog.h when the arguments bundle is missing and SpLog.a after it resolves the DeviceId. initView3 and the duplicate-request guard in the synchronized block also use SpLog.a. From how they are used, h reads as warning level and a as debug level. Some sibling fragments use d, w and e for those same ideas, so the letters carry no meaning you can rely on.

I am going to map each call to a level-named method on SpLog: warn where h appears and debug where a appears. Tags and message strings stay the same. I do this across the neighbouring fragments (start-execution, start-failure, the OOBE confirmation variant, WLAN password input) so every caller uses one vocabulary. The other option would be a local wrapper or a per-class helper, but that keeps the split and only hides it. Naming the level on the shared facade fixes it for everyone. I still need to check that SpLog exposes warn, debug and error. Any remaining callers of the letter methods have to be moved over, or those methods kept, so nothing else stops compiling.

This is a straight rename, so the control flow stays the same. The early return on a null bundle, the FWUPDATE_EXECUTION_STARTING guard and the LoggerWrapper fallback all keep their order. A test can pin this down by capturing SpLog output. A null logger should give one warn entry with "onStart: mLogger == null". A repeated startFwUpdate should give one debug entry "FW Update request already done." and return without starting a second update.